In DoubleScoreActivity, the field that holds the description TextView is named mTvScore, but it is bound to tv_des and shows the fetched description, not a score. The name misleads readers and should match what the view actually displays.

Right now onCreate looks up R.id.tv_des and stores it in mTvScore. getDes() then renders the response data into it through RichText.from(...).into(...), so markup in the text is drawn instead of shown literally. Nothing about a score passes through this view. The name mTvScore probably survives from a copy of some other screen, and it suggests a second view or a numeric value that isn't there. Renaming it to mTvDes lines it up with the layout id and with getDes.

This is a pure rename, so behaviour stays the same. The declaration, the findViewById assignment and the RichText target inside the getDes subscriber all have to change together. The field is private, so only code inside DoubleScoreActivity, including the anonymous subscriber in getDes, can refer to it. I still need to check that nothing else in this class uses mTvScore. A test isn't really needed beyond confirming the screen still fills the description after a build.